The rotation test in the startup flow tests repeats the channel setup by hand. It calls TestSupport.useApk with a fake APK carrying the channel and then builds the SplashActivity itself. It does this because the shared launch helper only hands back the finished activity, and this test needs the Robolectric controller to send a configuration change. The launch helper should give every test what it needs, so that a change to how the splash is launched for a channel only has to be made in one place.

Right now launchWithChannel writes a fake APK with the channel JSON under CHANNEL_ID, builds SplashActivity, calls setup() and returns get(), which is the bare activity. Most tests only need the activity. The tool-page test uses it directly and the no-config test checks isFinishing on it. turningThePhoneDuringTheFlowOpensTheToolPageOnce needs the controller to call configurationChange with a landscape copy of the configuration. Because of that it copies the two lines of the helper. If the channel setup ever changes, that copy can quietly drift away from the helper.

I'll have the helper return the ActivityController<SplashActivity> from setup(), without calling get(). Tests that only want the activity add .get() at the call site, and the rotation test uses the controller as it is. I also considered the other way round: keeping the helper as it is and adding a second helper that returns the controller. That would leave two entry points doing the same setup, which is the duplication I'm trying to remove. Returning the controller costs only one .get() in each of the two other callers, and get() on a controller that is already set up gives back the same activity as before. This needs the ActivityController import.

Behaviour should not change. Every test still installs the same APK and runs the same setup() lifecycle before it waits with TestSupport.idleUntil. The assertions stay the same, including the toast text for channel 999999 and the single tool-page launch after rotation. The proof is that all three tests still pass, most of all that the rotation test still sees exactly one launch of the tool page now that it goes through the shared helper.